The binding implementations treat the click-listener variable as the literal id 1, in both setVariable and the property-change notification. If the generated variable ids ever shift, listeners are silently ignored. Each binding should match the listener by its symbolic binding id.

Today ActivityAudioToTextBindingImpl's setVariable checks whether variableId equals the literal 1. If it does, it casts the value to an OnClickListener and installs it. Any other id makes it return false. After setting the listener, the setter marks the dirty flag and calls notifyPropertyChanged(1). The literal only works while the onClickListener entry in the app's BR class happens to be 1. Adding another bindable variable anywhere in the layouts could renumber BR. Then callers passing BR.onClickListener would get false, and observers would hear about the wrong property.

The fix is to import the app's BR class and compare against BR.onClickListener, using the same constant in notifyPropertyChanged so setVariable and notification stay in step. Redefining a local constant would just move the hard-coded number. The same pattern exists in the other binding implementations (FraMainOne, FraMainMy, ActivitySplicing, ActivityCropping and others), so they all need the same treatment. Comments there that speak of "id 1" probably deserve a look too. A test should check that setVariable(BR.onClickListener, listener) returns true and installs the listener, that an unrelated id returns false, and that observers receive BR.onClickListener.